Creating a state tree and renaming an NPC, tree, graph or package from the workspace pack tree fail silently. Any error is swallowed, unlike model deletion, which reports it. The identifier the user types in the name dialog is also thrown away. On top of that, the shell screen has fallen out of step with the current APIs for asset drafts, pack reload hooks and cross-pack transfer planning, so it no longer builds. I want create and rename to honour the chosen id and surface failures, and the screen to work against the present APIs.

Right now the create_tree action asks for a name and then stages a STATE_TREE create through assetDrafts.stageCreate inside runCatching. The rename actions stage through assetDrafts.stageRename inside runCatching in the same way. Both callbacks ignore their second argument, the id, and both drop any exception. A bad name or a staging conflict therefore does nothing visible, and the comment beside it already points out that model deletion reports the same kind of failure. I want both paths to go through dedicated handlers, createStateTreeFromPackNode(target, name, id) and stageRenameResult(target, name, id), which take the id and report the outcome. I still need to check that those handlers actually report errors and refresh the draft view the way refreshAfterAssetDraft did. Otherwise the tree stops reflecting the staged change.

The rest is API alignment. PackReloadHooks now exposes clientRevision as a property, so the import polling and the import commit path read it that way. The comparisons themselves stay the same: a revision greater than the starting one ends the wait, and an inequality marks the import as reloadable. The draining call in the import flow passes deferUnloads = true where it used to pass inlineEmpty. I should confirm the new flag has the meaning the old one had here and is not just a rename with different semantics.

For the cross-pack transfer, the conflict prompt's inner stage function now calls continueCrossPackTransfer. The planner call drops isCopy and the resolveCrossPackName callback in favour of externalSources = true and a no-op stageMove. Passing a no-op looks correct because the screen stages the move itself further down. Even so, I need to check that the planner no longer expects name resolution from the caller, because getValue on its result throws if the source id is left unresolved.

The commit and rollback pair is the most delicate part. Before, commitCrossPackTransfer mutated the shared Ref objects directly. Now it returns the copy requests and the rename flag, and the commit lambda writes them into the refs. The refs stay shared with the rollback lambda, so revertCrossPackTransfer reads committedCopyRequests.element and committedRenameExisting.element when it runs, not when the lambda is built. That ordering matters. If commit throws partway, the refs keep their defaults, an empty list and false, and rollback undoes nothing. That is the same guarantee as before, provided commitCrossPackTransfer does not do irreversible work before it returns. I also pass copiedName.element at commit time rather than the Ref, and I type the list as LocalPackAssetTransfer.Request instead of Any.

The stageCopy and stageMove calls need their named arguments updated. targetPackId becomes destinationPackId, targetAssetId becomes destinationParentId, targetBoardId becomes boardId, renameExistingAssetId becomes renamedExistingAssetId, discard becomes undo, and rollbackCommit becomes rollbackAfterCommit. includePaletteEntry is replaced by commitOutsideTransaction = true. That last one is not a plain rename, so I need to verify it keeps the palette entry behaviour the old flag gave.

Tests should cover several cases. Creating a state tree with a clashing or invalid name must produce a visible error, not a no-op. A rename must use the id entered in the dialog. A cross-pack copy with RENAME_EXISTING, followed by a rollback after commit, must restore the occupant and remove the copies. A rollback after a commit that failed early must leave the destination pack untouched. The import wait must still finish once the client revision advances.